InsetsTop, our top-only insets class, implements a project-specific insets interface with its own density and direction types. That means it cannot be passed anywhere Compose expects WindowInsets. It should be usable directly as Compose window insets, so callers can apply it to Compose layouts without adapting it.

Today InsetsTop implements InsetsSource, and its getters take ScreenDensity and DirectionMode. The parameter lists are uneven: getLeft and getTop take only a density, while getRight and getBottom also take a direction. Every getter returns 0 except getTop, which returns the stored top value. The problem is that Compose code wants androidx.compose.foundation.layout.WindowInsets. I could write an adapter, but the class is tiny and final, so the cleaner choice is to have it implement WindowInsets directly and match Compose's signatures. In those signatures getLeft and getRight take a Density and a LayoutDirection, and getTop and getBottom take only a Density.

That means getLeft gains a direction parameter, getBottom loses one, and all the getters switch to Compose's Density and LayoutDirection. The return values stay the same. Callers that treat it as an InsetsSource probably need to be checked. A test should confirm that left, right and bottom are 0 for both layout directions and that top equals the constructor value.